Code across the project refers to the unit value and to observable state holders through opaque names, `bc2.a` and `y02`. That makes the code hard to read and review. Anyone reading `ListFilterAction` or similar classes has to guess what these types mean. I want these references to use meaningful, recognizable types consistently across files, so intent is clear. Runtime behaviour must not change.

`ListFilterAction.invoke` holds the unit return value in a local `bc2 u = bc2.a`. Mode 0 reads `viewModel.selectedNames` and `viewModel.dialogState` as `y02` and prunes the selection against the incoming list. The default branch casts `p1` to `bc2` and reads `viewModel.imageRepository.images` as `y02`. These names say nothing. The same pattern shows up in `CacheManagerCoroutine`, `SettingsUpdater` and several composable wrappers, so the fix has to land everywhere at once, not in one class.

I'll switch the unit references to `kotlin.Unit` and `Unit.INSTANCE`, importing it in each file. `bc2` is used exactly where Kotlin's unit would be, and pointing at the standard type is clearer than inventing a local alias. Since `p1` is an `Object`, the cast in the default branch becomes `(Unit) p1`. That only works if callers pass a `kotlin.Unit`, which I still need to confirm. For `y02` I'll use a descriptive `StateHolder` type. The field declarations on the view model, repository and settings classes probably need the same retyping, and those still need a look. Nothing in the filter or copy loops changes. A test should show that both modes still return the unit instance, keep list order and size, and that retried updates land as before.